When the owner isn't showing, `Tools.centerWindow` centres windows across the full default-toolkit screen size, which on multi-monitor setups can place dialogs across monitor seams. The same happens when it is given no owner. It also ignores screen insets such as taskbars. Windows should land sensibly centred on the correct screen and stay fully visible.

Right now `centerWindow` resolves the owner to a `Window` and, if it is showing, centres on its bounds. Otherwise it builds a rectangle from `Toolkit.getScreenSize()` at origin 0,0. That size probably does not describe a single monitor once there are several. The arithmetic also never clamps, so a window larger than its owner, or an owner near a screen edge, can push the window partly off-screen. Nothing takes taskbars or other insets into account.

Swing's own `Window.setLocationRelativeTo` already handles these cases. It works with a null or non-showing component, picks the graphics configuration of the relevant screen, and keeps the window on-screen. So I drop the manual bounds logic and the now-unused imports, and pass it the resolved `ownerWindow`. I keep the owner resolution so callers passing a child component still centre on its window. A test should check a null owner, a hidden owner, and a window bigger than its owner.